When I look up a pin that has no name, the search never finds the matching stored pin. This happens even when the stored pin sits at the same coordinates and also has no name. A missing name should count the same as an empty one, so unnamed places are recognised as already present.

`findPinBySimilarPin` walks `list` in insertion order. It returns the first pin whose latitude and longitude each differ by less than 0.00001 and whose name matches. Only the stored pin's name goes through `StringUtils.nevl`, which probably turns null into an empty string. The name of the pin being searched for is passed to `equals` as it is. So when the probe pin's name is null, `"".equals(null)` is false and nothing is found. The lookup is asymmetric: an unnamed probe can never match, even against an unnamed stored pin.

The fix is to normalise both names with `nevl` before comparing. I prefer this to special-casing null, because it treats null and empty as the same name in both directions. It also keeps the javadoc honest, and the javadoc needs to say that a missing name counts as empty. A test should cover a probe with a null name against a stored pin at the same spot with a null name, and against one with an empty name. Both should match. A non-empty name must still not match an empty one.